The RecyclerView and list adapters are full of casts on `findViewById` results that are no longer needed, plus temporary ViewHolder variables that are created only to be returned. This adds noise and lint warnings. The adapters should read cleanly with no change in behaviour.

In `FTRamdanAdapter`, `onCreateViewHolder` inflates `item_ramadan_module`, stores the new `ViewHolder` in a local `vh`, and returns it on the next line. The `ViewHolder` constructor casts each `findViewById` result to `ViewGroup`, `ImageView` or `TextView`. Since `findViewById` became generic, the target field's type fixes `T`, so the casts are redundant. I return the holder directly and drop the casts. The sibling adapters use one or both of these patterns and get the matching edit: the Ramadan info, architecture, audio dua, visitor services, prayer time (RV and LV), events, video and gallery adapters.

Nothing else changes. The IDs and field types stay as they are, and the views are still looked up in the same order. An ID that resolves to the wrong widget type used to fail at the cast. Now it probably fails at the same assignment through the inferred cast, so the failure only moves slightly. This depends on the project compiling against an SDK with the generic signature, which I should confirm. There is no new logic to test. A build, plus a smoke check that each list inflates and binds, is enough.